Opening templates in the tab editor is fragile. A template whose image or sticker entries have no image path crashes while the image list is being built. A template with no images at all can leave the screen waiting forever because nothing ever triggers the editor to open. Opening from a deep link gives no loading feedback while the template is fetched. The QR placeholder asset stream is never closed. Templates should load reliably whatever images they contain, open the editor exactly once, and show progress during deep-link fetches.

Two places in this activity gather image paths from a template. Each walks `getImageStickerJson()` and `getStickerJson()` and adds every non-empty path to `imagePaths`. Each then sets `totalImageCount` and starts a load for each path through `imageRequestManager`, and progress probably comes back through `onImageCached`. The emptiness check calls `.equals("")` straight on `getImageStickerImage()` or `getStickerImage()`. An entry whose path is null passes the null check on the entry itself and then throws. In the first path both the image-sticker and sticker checks need a null guard on the path. In the second path the image-sticker check needs one. The sticker check there still needs a look to see whether it has the same problem.

In the second path, when the template has no usable paths, the loop does nothing and no callback ever fires. Whatever waits for all images to be cached never sees completion, so the user sits on a loading state. I want the editor to open directly through `launchEditorActivity()` when `totalImageCount` is zero. I am putting that check before the loop and not inside a completion handler, because with zero requests no handler runs at all.

That same loop iterates over `imagePaths` itself. Loads at `LoadPriority.IMMEDIATE` may call back synchronously for images already cached, and if that callback touches `imagePaths` the iteration would fail. Iterating over a copy costs nothing and removes that risk. I prefer it to rewriting how the callbacks use the list, which I would have to trace through code elsewhere. The zero-count case still works, since the copy is simply empty.

In the first path, after the preload loop, execution currently falls through into whatever follows the enclosing blocks. No comment there yet says completion is reported through `onImageCached`, but if it is, the code that follows probably duplicates that reporting or launches the editor early. An explicit `return` after the loop makes the callback the only route forward. I still need to check whether the first path has the same zero-image hang. If `imagePaths` can be empty there, returning could strand the user the same way, and that needs a check before I rely on the return.

For the QR placeholder, `Drawable.createFromStream` is fed the result of `getAssets().open(...)` and nothing closes it. A try-with-resources around the asset stream, with its new `InputStream` import, fixes this without changing behaviour. The existing catch still handles `IOException`, and the null-drawable branch that sets the image to "" stays as it is. In the deep-link branch, `fetchTemplateWithAuth(jsonId)` runs when no request is in progress but shows nothing. I am calling `showLoading()` just before it, so the user sees progress, and only when a fetch actually starts. Whatever dismisses the loading state after the fetch needs confirming, so the indicator does not linger on failure.

Tests should pin down several cases. A template whose image stickers or stickers have null image paths opens without throwing and skips those entries. A template with no image paths reaches the editor exactly once on the second path. A template with images opens the editor only after every image is reported cached, with no early or duplicate launch. A deep-link open with no request running shows the loading indicator before the fetch. The QR placeholder case should still produce a saved image path, or "" when decoding fails.